Once the overcharge limit fields (normal, operating, mass, energy) have been made read-only because arnyek_mk was set, they stay locked after a later refresh with arnyek_mk cleared. The user can't edit them again. Their editability should follow arnyek_mk each time this setup runs.

Today, after the jPaneltulf visibility is set up, the code makes jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar non-editable whenever arnyek_mk is true. Nothing ever sets them back, and the existing comment says so. Editability is state left over on the Swing components. So if this method runs once in shadow mode and later runs without it, the fields are still locked from the earlier call. That's the bug: the result depends on the history of calls, not on the current flag.

The simplest fix is an else branch that sets all four fields editable again, so each call leaves them in a state that matches arnyek_mk. I could collapse it into a single setEditable(!arnyek_mk) call per field. But keeping the if/else next to the existing block stays closer to how the code is written now. The comment above it should be updated too. Kep_frissites() still runs afterward as it does now. A test should toggle arnyek_mk from true to false across two calls and check that all four fields end up editable, and the reverse order too.